The core Element type has moved to a new builder API: its builder is now Element.ElementBuilder, and it no longer declares the abstract buildElement or the setElement* hooks. The generated Screenshots value class in ScreenshotGroupView still targets the old API, so it no longer compiles. It needs to match the new API while still keeping its screenshots list when generic Element code rebuilds it.

Right now the Screenshots value class returns Element.Builder from toElementBuilder. Its ScreenshotsBuilder overrides setElementAtom, setElementTarget, setElementFlags, setElementId, setElementOptions, setElementEvents and buildElement, each forwarding to the typed setter or to build(). The Element base no longer defines those members, so every one of those @Override annotations is now an error, and the Element.Builder return type no longer resolves. The sibling generated classes, such as DetailInfoView.Info and DetailInfoBadgesView.Badges, are being adapted the same way: the @Override is dropped from their generic forwarders and buildElement is deleted.

The least invasive fix is to retype toElementBuilder as Element.ElementBuilder, keep it returning toBuilder(), and delete the stale forwarders. I won't re-declare them under new names. The point of toElementBuilder is that a copy rebuilt through generic code keeps the screenshots list. That still holds as long as ScreenshotsBuilder is assignable to Element.ElementBuilder, which I need to confirm against the new base. I also need to check whether the accessors in this file must be renamed to getAtom, getId and so on, as they are elsewhere. A test should rebuild a Screenshots instance through toElementBuilder and assert that the screenshots list and the common fields survive.